The HTTP response wrapper in com.dalvolin.a.netrequest is called HttpResponse2. The "2" suffix means nothing, since no first version sits beside it, and it makes every signature that handles a server reply look provisional. Give the class a plain, descriptive name and keep the whole project compiling against it, with no change in behaviour.

Today HttpClient.sendBody and HttpClient.readResponse both return HttpResponse2. readResponse takes the status code and picks the input stream for 2xx or the error stream otherwise. It builds the wrapper with a null body when no stream exists, and otherwise reads the stream through CommonUtils.readStream and closes it. The class is only a holder for a final code and a final byte[] data, so renaming it to HttpResponse is purely mechanical: the class declaration, its constructor, the import, both method return types and the two construction sites. The stream choice and the closing logic stay exactly as they are.

I would rather rename outright than add a type alias or a deprecated subclass. The class is final, and every user is inside this codebase. Those users include the QoS requests' parseResponse overrides, ResponseHandler.handleResponse, the report tasks' onResponse overrides, PortalLoader, RequestCache and QosHelper, and each needs its import and declared types updated together, except ResponseHandler, whose import needs no change. One thing still needs a look: a second class named HttpResponse might be imported in any of those files. There is no new logic to test, so a clean build is the main check. An existing readResponse test, if there is one, should still show code and data passed through unchanged, including the null-body case.